The closing-brace comments in the credential reader wrapper name the wrong method. After usesPassword the comment says "isReady". After getAuthInfo it says "getAliases". After getSigningKey it says "getDecryptionKey". There are about twenty of these mismatches in the class. Anyone scanning the file by its end-of-method markers gets sent to methods that do not exist here or that belong elsewhere. The same kind of stale label appears in a CredentialWriter comment that still mentions canWrite. Every marker and comment should name the method it actually belongs to, so the wrapper reads correctly and searches for a method name stop landing on the wrong code.

The class extends Credential and forwards almost every call to a wrapped delegate. The exceptions are isTokenRequired, which returns false, and reset and recover, which also wipe or substitute the credentials read from the INI input. Each method ends with a trailing comment meant to echo its name. Many of these comments carry names from some other method set: isReady, canWrite, destroy, getEncodedCertificates, getAliases, getCertificateCount, getKeyCount, getKeyHistory, getProfileNames, getAuthenticationCertificate, getPrivateKeys, getIndex, getDecryptionKey, getSigningCertificate, getCACertificate, getCredentialType, checkPassword, recoverCredentials. None of them match the method they close, and several are plausible-sounding names that a reader could mistake for real API.

The fix is purely textual. I will rewrite each marker to the exact name of the method it closes. That gives usesPassword, isTokenRequired, reset, getPasswordHashes, getAuthInfo, getAuthType, getMode, getProfileSettings, getCertificateHistory, getVerificationCertificate, getDecryptionKeys, getNumberOfPrivateKeys, getSigningKey, getRootCertificate, getCaCertificate, getFormat, applySettings and recover. I keep the file's existing convention of a "// name" comment after the closing brace instead of dropping the markers. The rest of the file uses them, and removing them only here would be inconsistent. I match case exactly, so getCaCertificate rather than getCACertificate, because the point is that a text search finds the method itself. I am not renaming methods, changing signatures, touching indentation, or changing any delegation logic. Callers depend on those names, and the mixed indentation is a separate concern.

The marker comments on getTimestamp and getEncryptionCertificate are not changed here, so their current text still needs a look. The same stale vocabulary shows up in CredentialWriter.writePossible. Its comment says it forwards the delegate's "canWrite" answer, but the code calls delegate.isOpen(). I will correct that comment to say isOpen, so the explanation matches the call. Other files probably have similar leftovers, and a search for these stale names across the project is worthwhile.

Since no behaviour changes, there is nothing for a test to pin down in this class. Compilation and the existing tests are enough to confirm the edit touched only comments. The new EntrustChainVerifierTest goes in alongside, covering a peer's chain checked against a logged-in user's store. It is independent of these comment fixes and does not need anything from them.